When several trip reimbursement bills are submitted in one batch, the submit validator stops at the first bill that fails any check. Every bill after it goes unvalidated and can pass submission with problems such as a trip amount that does not match its detail total. Each bill in the batch should be checked independently. A failing bill should get its error and no further errors of its own, and the remaining bills should still be fully validated. Otherwise bad data slips through whenever it happens to sit behind another bad bill.

validate() loops over getDataEntities() and runs a long series of checks on each bill. These cover the trip area being filled, the approve amount being above zero when the parameter is on, trip start and end times, exchange rate, tax against entry amount, zero trip amounts, trip amount against summed detail entryamount, account currency, receive amounts against encash amount, disabled payer banks, and already-reimbursed order numbers. Every failure calls addErrorMessage and then `return`, which leaves validate() entirely. So one bad bill ends validation for the whole batch, and every bill after it is never examined.

The intent of each early exit is clearly "stop checking this bill". Later checks depend on earlier ones having passed, or would only pile on redundant messages. The fix is to keep that per-bill short-circuit and scope it to the current iteration. Where the failure happens directly inside the outer loop body, a plain `continue` does that. Several failures happen inside nested loops: over trip entries, over the expense details within a trip, and over account entries. A bare `continue` there would only move on to the next trip row or next detail. The bill would keep being validated and could collect several errors, or reach the post-loop checks with partial totals. So I put a label on the outer loop and use `continue bills` from those nested sites. I considered extracting the body into a per-bill method where `return` would mean "next bill". That is a larger restructuring of a method with many shared locals, though, and the labelled continue keeps behaviour within a bill identical.

I have to check each site against its loop depth. The trip-area check ends in a plain `continue`, and I need to confirm it sits directly in the outer loop and not inside an inner one. The approve-amount check and the encash/receive and bank checks after the account loop are in the outer body, so `continue` is correct there. The time check, exchange rate, tax, zero-amount and trip/detail-sum checks are inside the trip and detail loops, and so is the account-currency check, so all of those need the label. The final reimbursed-order check is the last statement of the body. `continue` there is equivalent to falling through, but I'll write it for consistency.

Some edge cases stay as they are. A null approveAmount still fails when the flag is on. A null tripAmount still skips the sum comparison. The encash comparison after the account loop still runs even when there are account rows. I'm not changing any rule, only how far control jumps. One bill still yields at most one error from these checks.

The same pattern exists in TripReimburseCheckOrderValidator, where the loop returns after the first warning, so later bills are not warned. That validator uses addMessage for a warning with nothing after it in the loop, so simply dropping the return lets every bill get its warning. I'll change it alongside.

For tests, the existing single-bill assertions on message text should still hold. The new case should submit two bills in one batch that both fail the same check. In the fixture, both claim 250 of details against a trip amount of 300. The test should then assert that the second bill, id 3212, was not saved. That pins down that validation reaches past the first failing bill, which the old code never did.